The import screens (Cyclonis, RoboForm, Bitwarden, Google) and the note screen reach their shared helpers through names that say nothing: a numbered encryption method (`encrypt2`) and numbered singleton accessors (`getInstance2` on the API client, `getInstance3` on the session monitor). Readers cannot tell what these do or why the numbers differ, and comments that mention them inherit the confusion. The call sites should use descriptive names, and the singletons should be reached through plain `getInstance` accessors. Behaviour must not change: the same fields are encrypted, the same upload is made and the same session monitoring runs.

On this screen the importer walks the parsed CSV rows and skips the header row. It builds a JSON object per entry, with the name, an optional "observation" and the password each passed through `app.encrypt2`. It then uploads the batch with `ApiClient.getInstance2().createItems`. Session handling goes through `TheftSensorMonitor.getInstance3()`: a listener set in `listenerImpl` sends the user to `login` on state 100, `onResume` starts monitoring and `onPause` stops it. The numbered suffixes tell a reader nothing, and a comment in `onCreate` even names `getInstance3` to explain the ordering with `initialize`.

This is a naming problem, not a logic problem. The method is renamed to `encryptWithPassphrase`, which is probably what it does, though I still need to confirm that against its body. The accessors become `getInstance` on both `ApiClient` and `TheftSensorMonitor`. I could add new names and keep the numbered ones as aliases. That would leave two ways to call the same thing, so I'd rather move every caller. The rename sits in the owning classes, which I still need to check. I also need to confirm there is no other existing `getInstance` overload with a different meaning that would clash.

Every screen that calls these changes in the same pass: the RoboForm, Bitwarden and Google importers, `premium_addnote`, and any other callers a project-wide search finds. Comments that name the old accessor are updated too, including the one saying `initialize` must precede `listenerImpl`. That ordering still matters after the rename, because the listener is attached to the instance that `initialize` sets up. Nothing else on these screens changes: the same columns, the same empty-login check and the same "user" and "encrypted" fields.

A test should confirm that an imported row still comes out identical after the rename. The name, observation and password should be encrypted with the same passphrase routine, and "observation" should be absent when the login column is empty. The upload still goes through the single API client, and monitoring should still start on resume and stop on pause.